In the audio activity, the code that restores the current track when the playlist is rebuilt stores that position in a variable named `i1`. The name says nothing about what it holds. It should be renamed so the sync logic reads plainly, with playback behaviour left exactly as it is.

The block starts from `servicePlaylist.getCurrentIndex()`. If that index is -1, or the item at it is not the same as `audioService.getCurrentItem()`, it looks the service's current item up in `newPlaylist`. It tries `indexOf` first, then `indexOfUri` on the item's uri, and uses -1 when there is no current item. Only an index that passes `isValidIndex` is passed to `setCurrentIndex`. The whole flow runs through a variable called `i1`, so the reader has to work out its meaning from context. The track-title code in the neighbouring audio activity has the same kind of single-letter names and gets the same cleanup.

I am renaming `i1` to `currentIndex` at every place it is used in this block, and changing nothing else. I considered splitting the lookup into a helper. I decided against it because this is a naming cleanup, and moving the logic would add risk without need. The -1 sentinel, the order of the fallbacks and the validity check all stay as they are. Existing tests of playlist sync should pass unchanged. A useful one would check that the selected index still follows the item first, then the URI, and is left alone when nothing matches.